When several videos are added to the download list in quick succession, the "N个视频已进入下载列表" banner disappears too early. A hide left over from an earlier show can fire only a couple of seconds after the latest one. The banner should stay visible for the full 5 seconds after the most recent show.

Right now every run of DownloadListEntryRunnable updates the banner text with the pendingDownloads count, makes the TextView visible and posts a new HideViewRunnable with a 5000 ms delay. Nothing cancels the earlier hides, so they pile up. With runs at 0 s and 3 s, the first hide fires at 5 s and hides the banner only 2 s after the second show. The later hide then fires against a view that is already gone.

The fix is to cancel the pending hide before posting a new one. To do that I need a reference to the hide runnable that is still queued. The runnable is created per run, so it can't hold that reference itself. Storing it on the view with setTag keeps it with the banner. An instanceof check guards against the tag being unset or holding something else. I should check whether any other code uses the tag on this TextView, because that would clash. A test should show a second run at 3 s keeping the banner visible until 8 s, and one hide, not two.